The trading expiration annotation provider no longer builds against the reworked deals API and asset model. The deals controller now needs the caller to say which deal type it expects, and the asset exposes its ric as a property. The blitz-expiration check should compile and behave as before.

Right now the provider takes the current asset from `tabManager.currentAsset2` and returns false if there is none. It then fetches BIN deals for the asset's ric with `dealsManager.getDeals(TradingType.BIN, asset.getRic())`. If that list is empty it returns true. Otherwise it looks for a deal whose `optionType` is `OptionType.BLITZ`. The other callers now pass an explicit type argument to `getDeals`, such as `getDeals<BinDeal>` or `getDeals<Deal>`, so this call probably can't infer the element type anymore. `getRic()` also seems to have become a plain `ric` property.

I'll call `getDeals<BinDeal>` and import `BinDeal`. BIN deals are exactly what this check looks at, and the loop reads `optionType` from each one. A wider `Deal` with casts, like `CfdDealCloser` does, would add a failure point for no gain. I'll switch to `asset.ric`. The null-asset and empty-list branches keep their results. A test should cover no asset (false), no deals (true), and a list that contains a blitz deal.